The shell screens (the PIN/lock screen with its title, keypad and back button, the 72‑sized round buttons, and the sheet content) no longer line up with the shared UI helpers the rest of the project now uses. Other screens already go through the project's text‑style holder and the standard Kotlin unit value. This file still calls older helper names, so it does not build cleanly with the current helpers. I want it to use the same helpers as everything else, with every argument, size, flag and key kept as it is, so these screens look and behave as they do today.

This file builds several screens by hand against the composer `b`. It remembers values, starts and ends groups, lays out rows and columns, and draws text and icons. Most of that is fine. The trouble is the helper entry points it still calls. The progress/effect registration goes through `ScreenEffects.register(6, b, true)`, and the flag later used as `z8` comes from `ScreenEffects.isInspectionMode(b)`. Text styles are built with `StyleCopier.copy(...)`. The row arrangement is typed `EmptyMarker`. The back arrow is drawn with `StatusIcon.Icon`. The 72‑sized button background comes from `ColorStyles.themedBackground`. The remembered no‑op callbacks are `NoopHolder` instances, and the side effect is keyed on `Units.INSTANCE`.

The new lambdas elsewhere work with `TextStyleHolder` and plain `kotlin.Unit.INSTANCE`. That is probably the convention the helper layer has settled on, and this file has drifted from it. So the job is to point each call at the current helper: `ProgressIndicator.show`, `ProgressIndicator.isReducedMotion`, `TextStyleHolder.copy`, `HorizontalArrangement`, `Icons.icon`, `UiHelpers.surface`, `NoOpAction`, and `kotlin.Unit.INSTANCE`. I pass exactly the same arguments as before. That means the style masks 16744447 and 16773119, the icon size 22.0f with flags 3078 and 20, the byte tags 2 and 3 on the no‑op actions, and `ThemeColor.Dark` with `CornerShapes.DEFAULT_SHAPE` on the surface.

I am not adding compatibility shims that map the old names onto the new ones. That would leave two vocabularies for the same operations, and the next edit would drift again. Nor am I restructuring the composer code. The remember/changed bookkeeping and the group nesting are delicate, and nothing in this task calls for touching them. A pure re‑pointing keeps the change reviewable line by line.

A few spots need care. The side effect's comment says it is keyed on a constant, so rebuilding `o3` never gives it a new key. Keying on `kotlin.Unit.INSTANCE` keeps that true, because it is a singleton. The `z8` flag feeds the animation state that starts at 0f and is remembered once. Switching from an "inspection mode" query to a "reduced motion" query is the one rename whose name suggests a different question. I still need to look at what `isReducedMotion` returns and confirm it is what `z8` is meant to gate, rather than assume they are equivalent. `Arrangements.CENTER` must actually be typed as `HorizontalArrangement`, or the local declaration won't compile. The no‑op actions are remembered once, one passed with flags 28 and one with flags 54, so their identity must stay stable across recompositions. That holds as long as `NoOpAction` is built only inside the `o6_1 == a` and `o2 == a` branches, as it is now.

Other call sites in the project may still use the old names. They need a search and the same treatment, and I should check whether `ScreenEffects`, `StyleCopier`, `NoopHolder` and the rest have any remaining users before anyone deletes them.

For testing, the first gate is that the module builds. Beyond that, a rendering test of the lock screen should pin down the heading‑styled title and the keypad rows "123", "456" and "789" laid out with centered arrangement. It should also check the 22‑sized back icon in the foreground colour, and that the "forgot" label is clickable with 8.0f padding. A recomposition test should confirm that the side effect runs once and is not relaunched when `o3` is rebuilt. It should also show the animation state is not reset, and the no‑op callbacks keep the same instance across recompositions.